On the home page, tapping a type-1 banner should open that tag's list of dramas, but nothing happens today. Each banner should instead open its own tag's page on top of the home screen, and back should return to home. The recommend banner's click also appears to map to the wrong item.

Today Navigator.navigateAction only handles one action: it starts ShortVideoActivity2 with the theaterId as "data". Every other action id falls into the else branch and just logs that there is no screen. So R.id.action_global_theater_more, which probably comes from the type-1 banner path, goes nowhere. I'll add a branch for it that adds HomeRecommendFragment to android.R.id.content in the activity's supportFragmentManager, passes the incoming args through, and puts the transaction on the back stack. I use add rather than replace so that the home fragments stay underneath. Back then just pops the tag page.

In RecommendFragment the banner click listener calls getItem(position-1). That is off by one, so a click on the first banner picks the wrong item, or no item. It should use position directly. The test should click each banner, check that the tag page's "tagId" argument matches that banner, press back, and check that the tag page is gone and RecommendFragment is resumed again.